The change-shift request screen's state observer has fallen out of step with the rest of the app. The screen's view binding now exposes its views under different names, the error model handed to the error dialog is a different type, and date formatting no longer signals failure through the exception the observer catches. The observer has to work with these again. Behaviour must not change: progress and content swap while loading, errors are reported once loading ends, the with/without-substitute choice and the substitute field follow the request, and a date that fails to format keeps its previous text.

The observer handles two kinds of state. For the incorrect-pattern state it checks isValid. While isValid is true it sets the scroll view to INVISIBLE (4), so the content keeps its space, shows the circular progress indicator, and returns. Otherwise it makes the scroll view VISIBLE (0), hides the progress, and if the state has a non-null error it passes that error to callbacks.showError with the activity and the "ChangeShiftRequestFragment.handleError()" tag. For the range state it checks one of the two radio buttons according to isSet. It formats startDate and endDate through CalendarSystem.forType(host) into two ContentTextViews. It sets the substitute TokenCompleteTextView to VISIBLE or INVISIBLE, again by isSet.

The problem is not the logic. It is that every binding field this code uses has been renamed on the fragment's binding. scrollView is now content, progressIndicator is now progressBar, radioGroup is now radioGroupRequestType, startDateText and endDateText are now textViewStartDate and textViewEndDate, and substituteTokensView is now chipsSubstitute. The error field on the pattern state now holds an ErrorInfo from the error package, not the old RequestError, so the local variable's type has to follow. The neighbouring fragments are moving the same way, with renamed ListDialogFragment fields, callbacks and settings calls, so this is part of one broad rename and not a one-off.

The date formatting needs more than a rename. The try block used to catch AppException. If formatDate no longer declares that checked exception, as seems likely, the catch does not compile. I can either remove the try or catch something unchecked. The comment promises that a date that fails to format leaves the earlier text in place, so I keep the try and catch RuntimeException. That is broader than before. An unexpected runtime failure inside either setText call would also be swallowed silently, and if the start date fails, the end date is not attempted either. That matches the old flow, so I keep it. The AppException import may now be unused; I still need to check whether anything else in the file relies on it.

The casts stay as they are: ScrollView, CircularProgressIndicator, RadioGroup, ContentTextView and TokenCompleteTextView. I have to confirm that the renamed fields still point to views of those types in the layout, especially content, which I am assuming is still the ScrollView. The radio button ids fragment_change_shift_request__radio_button_with_substitute and ..._without_substitute do not change. I also need to confirm that showError accepts an ErrorInfo.

A test should cover both branches. A valid pattern state must leave the content INVISIBLE with progress shown and must not call showError. An invalid state must make the content VISIBLE, hide the progress, and call showError exactly once when the error is non-null, and not at all when it is null. For a range, isSet true must check the with-substitute button and show the substitute field, and false must check the other button and make the field INVISIBLE. A formatter that throws must leave the previous date text unchanged.